The Weex follow component that wraps a follow controller has uninformative parameter names throughout: setProperty takes "str" and "obj", each color and alignment setter takes "str", and the super-call router takes "str" and "objArr". Anyone reading or patching this class has to work out from the call sites what each argument means, such as a property key, a JSON color string, or an alignment keyword. The parameters should carry names that state their meaning, and behavior should stay exactly the same. Sibling Weex components are being cleaned up the same way, so this class should match them.

Today setProperty(str, obj) maps four property names to an index. "horizontalAlign" maps to 3, and three others map to 0 through 2. The index chooses among setBackgroundColor, setTextColor, setVerticalAlign and setHorizontalAlign, each given WXUtils.getString(obj, null). Every key still ends in super.setProperty. setBackgroundColor parses its string as a JSON object with startColor and endColor and only acts when the controller is an IFollow. The two alignment setters compare exact strings. Vertical values map "top", "bottom" and "center" to gravity 48, 80 and 16. Horizontal values map "left", "right" and "center" to 3, 5 and 1. The code is correct; only the names get in the way. A reader sees "str" in five different roles and has to rely on the comments to tell a key from a color from an alignment.

I'll rename in place and leave structure alone. setProperty gets key and value, and super$setProperty matches it. setBackgroundColor takes colorJson, because it really does expect a JSON object string, not a plain color. setTextColor takes color. Both alignment setters take align. In ipc$super the arguments become methodName and args. The local "i" index and "parseObject" could be renamed as well. I'll leave them alone, because WXAvatarInfoComponent, cleaned up alongside this one, keeps its "i" index too, and keeping that index name keeps the classes consistent.

I won't replace the integer index with direct calls from the string switch, and I won't turn the gravity numbers into Gravity constants. Either would be a behavioral refactor hiding inside a rename. The comments already explain 3, 5, 1 and the vertical values, so they can stay as they are.

The details that matter most are the strings that must not change. Each IpChange dispatch descriptor, such as "setProperty.(Ljava/lang/String;Ljava/lang/Object;)Z", stays byte-for-byte identical. Only the Object[] contents get the renamed variables, in the same order. The hash constants -1983604863 and -39247480 in ipc$super are computed from method names, not parameter names, so they don't change. The InstantReloadException message format and the class path literal also stay. Null handling is unchanged as well: missing values still arrive as null, and each setter still treats null or empty as doing nothing. setTextColor still depends on instanceof IFollow to reject a null controller.

Nothing else in the class should need edits, because parameter names aren't part of any signature that callers or patch classes bind to. Still, I'll check that no reflection or patch tooling looks up parameter names. That is probably not the case, but it's worth a quick search. The WXRoomNumberComponent, WXAvatarInfoComponent and WXLogo setProperty methods get the same key/value naming, so the choice of names here should match theirs.

Tests should confirm that nothing changed in behavior. For setProperty, check "horizontalAlign" with "left", "right" and "center", check an unknown alignment value, and check an unknown key that only reaches the base class. setBackgroundColor should still ignore empty strings and non-IFollow controllers. ipc$super should still route the two known hashes and throw InstantReloadException for any other name. If a patch-dispatch test exists, it should confirm that the arguments arrive in the same positions.